Opening the all-managed-installs screen with no filter value chosen does not get past loading the list, so the installs never appear and a row cannot be opened to see its details. The list should load with or without a selected filter value.

ManagedInstallBase builds each page of software through the abstract createRequest, then runs it on the spice manager with a 5000L cache expiry duration and the paged loader. createRequest declares selectedValue as a non-null String, while its neighbour selectedLabel is already String?. When nothing is selected, the value the caller passes is probably null. Kotlin's parameter check would then throw before any request is built, so nothing loads. Making selectedValue nullable matches how selectedLabel is treated and fits the real state of the screen. Substituting an empty string at the call site would also avoid the throw, but it would hide "nothing selected" behind a value that the request code might treat as a real filter.

Every subclass that overrides createRequest, including the one behind AllManagedInstallsMasterDetailActivity, has to change its signature to String?. Each one then needs a look to make sure it copes with null, for example by leaving the filter off. A Robolectric test should open AllManagedInstallsMasterDetailActivity after logging in, tap the "Google Chrome" row, and wait for the install's "/silent" detail to show. That covers both the list load and the detail view.